View ID constants used across the widget and theme UI are referenced through a holder that sits in the widget package, beside layout IDs, string IDs and widget logic. Resource ID lookups should come from one shared resource holder, so callers in notifications, widget rendering and theme menus all use the same source.

Today the theme menu adapter builds or reuses a row view inflated from LayoutIds.wrv_fragment_widget_theme_menu_item. It then finds the title text view through IdRes.wrv_fragment_theme_menu_item_tv_text and sets the menu item's titleRes on it. The trouble is not what it does but where the ID comes from. IdRes lives in app.widget, while other callers such as the notifier, FitRenderWidget and ThemeListAdapter are moving their view-ID lookups to app.res.ResourceIds. Leaving this adapter on the old holder would keep two parallel sources of IDs alive.

So I switch the import to app.res.ResourceIds and use the same field name there. The LayoutIds import stays, since layouts are not part of this move. Inflation and binding behave as before. I still need to check that ResourceIds declares wrv_fragment_theme_menu_item_tv_text. I also need to find every remaining IdRes reference in the project before IdRes can go. A build that compiles is the main check. A simple test could confirm that the menu row shows the title for a given position.